The epsilon-closure and epsilon-elimination code in the FA class is hard to follow because of its naming. Helpers are called extract1 and extract2, and locals carry names like aHappy, lll, tttt, xxx, yyy, zop, same1, it22 and feat_degg that say nothing about what they hold. There are also leftover unused variables and redundant casts on generic iterators. Anyone reviewing or debugging the closure logic has to reverse-engineer each name first. I want descriptive names throughout, with the dead variables and casts gone, and the automaton's behaviour left exactly as it is.

The code in question builds epsilon closures and then removes epsilon edges. For each state, the closure routine keeps a map from reachable states to vectors of Product pairs, each pair being a condition and a feature expression. It walks epsilon edges through getAdjUnvisitNull2, joins each edge's cond and featExp onto the pairs with ", " and drops "true" parts. It merges the results into the target's entry only when a condition/feature combination is new. Eeliminate then copies symbol edges from every state in a closure back to the source state, and adds them only after all closures are computed. The logic is dense, and names like extract1, extract2, lll, tttt, dummyCond, zop and same1 make it much harder to check against the comments that explain it.

The cause is purely naming and leftover clutter, so this is a refactor. Nothing about the algorithm should change. The two helpers become names that say what they return: one returns the conditions of a product vector and the other returns the features. Their parameter becomes products. In generate, the accumulator and the two loop values are named for what they hold. Inside the closure loop, the target state's Integer key becomes target and its existing pairs become targetPairs. The working strings in the edge-joining loop become pairCond and pairFeat, and the feature matched in the merge loop becomes itemFeat. In Eeliminate, the closure map, its key set, the set of edges to add, the dedup set of cond+featExp keys and the final iterator all get plain descriptive names.

I also want to drop the clutter that the generics make pointless. The closure loop declares a Vector<Product> allAll that appears to go unused, and the symbol-edge branch declares temp_int and temp_int2. I need to confirm that none of them is read in the parts of those methods I am not touching before I delete them. The casts (String)cond.next(), ((Integer)it.next()).intValue() and (Edge)it22.next() add nothing on typed iterators. Replacing the Integer cast with plain auto-unboxing into an int gives the same value, since the closure map never stores null keys, as far as the put calls show.

I considered going further, for example pulling the repeated cond/feat joining into a helper or splitting Eclose. That would mix a behavioural risk into what should be a reviewable rename, so I keep the control flow, the comparisons and the string concatenation byte-for-byte as they are. The known quirks stay untouched in this step as well, such as allCond.remove(t) followed by add(t, ...), and the dedup keyed on cond+featExp concatenation.

extract1 and extract2 are public, so renaming them affects any caller. Inside this class the closure routine and Eeliminate are the only uses I am changing, but I still need to search the rest of the project for other callers before I rename. If something outside depends on them, I update those call sites too. Local renames need care where names are close, such as target versus the existing index variable and products in generate versus the helper parameter. They should not shadow anything in the enclosing scope.

Because behaviour must not change, a test should pin down the current output on a few automata. One should have chained epsilon edges carrying non-"true" conditions and features. One should have an epsilon cycle, which exercises the visitedFrom2 reset and the "no new pair" early continue. One should have a state reachable through two epsilon paths with the same condition but different features. For each, the test compares the resulting edge set, its labels, conds and featExps, and the accept flags after Eeliminate with results taken before the rename. They should be identical.